The global config on `UserSession` is read through more than one accessor form. Some callers use a `globalConfig()` call and at least one uses a `globalConfig` property. Callers should all go through one getter-style accessor, so that config reads are uniform and easy to find. Recharge, gift and wheel behaviour must stay exactly as it is today, including when the config is absent.

In this recharge dialog the config is read three times through `UserSession.globalConfig()`. The insufficient-balance path reads it twice. First it counts `gainPayConfigs()` to choose between "third_party" and "native_purchase" for the popup event. Then it takes the first pay config to find the gear that covers `requiredCoins - UserSession.coinBalance()`. `updatePaymentMethods` hides `groupPaymentMethods` and `tvPaymentNeedCoin` and returns early when there is no pay config list. Other callers also reach the config, including the video fragment, the recharge fragments, the gift lookups and the level-info click listeners, and `LiMeVideoData` reads it as a property. That mix is the reason to consolidate on a single `getGlobalConfig()` method instead of keeping both forms alive.

I only swap the accessor and keep every safe call and elvis fallback unchanged. A null config still hides the payment picker, still logs "native_purchase", and still skips the gear lookup. Every other call site needs the same rename, and I still need to check the files I haven't touched for leftover uses of the old form. A test should check that a missing config and a one-entry config keep today's event type and visibility.